When the outpatient price bridge throws while fetching or syncing the drug and examination item list, GetOutpPriceList and SyncOutpPriceList only log the exception and return null. Callers then get nothing to tell them what happened and may fail on the null themselves. Both methods should instead return a proper error result with the external error code and a short Chinese failure message, the same kind of answer a caller already gets when verification fails. That way every path hands back something the caller can inspect.

Both service methods start with outInfo set to null. It gets a value only when the bridge call returns, or on the verification-failure path that the comments describe. The catch block around the bridge call just calls LogUtil.CallExceptionLogV2 with the pmopid and a label. The old comment admits that outInfo then keeps whatever it held, usually null. The output logger and the return pass that null straight through, so a load failure in the bridge or any runtime error reaches the caller as a null object rather than an error.

The fix is to assign an error result inside each catch, after the exception is logged. GetOutpPriceList gets a new GetOutpPriceListOutInfo(ConstantUtil.EXTERRORRC, "获取药品和检查项目失败"), and SyncOutpPriceList gets a new ReturnMsgInfo(ConstantUtil.EXTERRORRC, "同步药品和检查项目失败"). I use the code-and-message constructors and EXTERRORRC because that is probably what the verification branch already builds, so callers see one error shape. I set the value in the catch rather than at the declaration. A non-null default would hide a bridge that returns null on success, and the out-parameter log runs after the catch, so it will now record the error object instead of null. The initial-value comments in both methods need rewording to match: null until the bridge answers, with a failed check or a caught exception setting an error result.

Edge case: if the bridge returns null without throwing, the caller still gets null. That behaviour is unchanged and outside this task. Tests should mock outpPriceBridge to throw in each method and assert that the result is non-null and carries EXTERRORRC and the expected message. They should also check that a normal bridge response is still returned as-is.